The Robolectric launcher can start a named activity with -Dactivity=CLASS, but there is no way to hand that activity the intent extras it expects. Screens that read an id or other value from their starting intent therefore cannot be run directly. They have to be reached by stepping through the app instead. I want a way to pass extras on the command line, as -Dextra.NAME=VALUE.

Right now run() builds the intent in one expression. It uses the package manager's launch intent when no activity property is set, and otherwise new Intent().setClassName(app, name). That intent goes straight to open(), so nothing ever adds extras to it. Activities that look up an id in getIntent() will get a default or fail. I'll pull the intent into a local variable. Then I'll walk System.getProperties().stringPropertyNames() and, for each key that starts with "extra.", call putExtra with the part after the prefix. Users already pass system properties for activity and steps, so this convention matches.

Typing is the tricky part. The receiving code probably calls getIntExtra for ids, and a String extra would come back as the default. So any value that is all digits, matching \d+, goes in as an int via Integer.parseInt. Everything else stays a String. That means a numeric string can't be sent as a String, and a digit run too large for an int will throw. I'll accept that for a dev-only runner. Negative numbers stay strings. The class Javadoc needs the new option. A manual run should check that an integer extra reaches getIntExtra.